The call history screen leaks database resources and dials malformed numbers. The missed-calls list cursor is never released with the activity. Tapping an entry twice within 800 ms leaves that tap's cursor and database connection open. When a contact carries a "ShortCode[...]" tag, the tag is never stripped before the number is built, so the dialed address still contains it. Cursors and connections should always be released, and short-code tags should be fully removed from the remote contact before calling.

The list setup passes only the all-calls cursor from getAllCallLogs to startManagingCursor. The cursor from getAllMissCallLogs goes straight into CallLogsMissCursorAdapter and nothing manages it, so it outlives the activity. I'll give it the same null-guarded startManagingCursor call so both cursors follow the activity lifecycle. That is the lightest fix and it matches how the all-calls cursor is already handled. In the item click handler, the double-press guard returns when curtimemis minus frist_press is under 800. It returns after c and databaseItemClickcalllog are already open and without closing either. Each quick second tap therefore leaks a cursor and a connection, so I'll close both before that return.

The short-code stripping is wrong in two places in the dialing code. The result of remoteContact.replaceAll is discarded, so the call does nothing. Even if it were kept, replaceAll reads its argument as a regex, and the square brackets in "ShortCode[...]" make a character class, not a literal match. I'll take the literal span from indexOf("ShortCode[") through the first "]" and remove it with the plain, non-regex replace, assigning the result back. Cutting from the actual text also covers any "+" that the extraction of vsc_shortnumber removes, which a string rebuilt from vsc_shortnumber could miss.

This branch only runs when vsc_shortnumber is non-empty, and that value is probably taken from the same tag, so the indexes should be valid. Still, the code uses the first "]" in the string, so a contact with another bracketed part before the tag needs a look. The same fix has to go in both dialing paths. Tests should cover three things: a tagged contact leaves no "ShortCode[" text in the dialed address, fast repeated taps leave no open cursors or connections, and the missed-calls cursor is closed when the activity is destroyed.